The label-binding method in the registration-info fragment is hard to read. Every label assignment first copies a view or included binding into a throwaway local with a numbered name such as textInputBinding22 or textView5, then calls a setter on that local. The result is roughly twice as long as it needs to be, and it is hard to see which translation key goes to which view. I want this method cleaned up so each label assignment can be read at a glance. Every view must receive exactly the same text as today, and in the same order.

Today bindLabels fetches the RegisterEmailBinding from this.binding and then pushes translated strings into its views. There are eight text or hint settings on the included layouts and six setText calls on plain views. Each one goes through a single-use local: TextView, Button, TextInputBinding2, TextInputFormBinding or CredentialInputBinding, with numbered names. None of these locals is read again after its one setter call, so they add length and nothing else. The pattern also makes it easy to attach the wrong key to the wrong view when someone edits this later.

I plan to call each setter directly on the field reached from registerEmailBinding, such as registerEmailBinding.includedPhone.setHint(...). That gives one line per label. I considered keeping locals but giving them meaningful names. That would still mean two lines per label, and the values are used only once, so direct field access is the clearer choice. I will keep the call order unchanged. The titleText assignment in particular must still happen here, because the existing comment says setupPrivacyPolicyText replaces it later in onCreateView with a spannable version. That comment stays next to the titleText line.

The pairing between views and keys is unclear in several places. errorText receives "enter_personal_info". includedPhone receives the surname text through setErrorText. includedDropdown receives "password" through setValue. headerText receives "pw_require_length". These pairings may well be wrong, but this change is meant to be a pure readability cleanup. I will keep every key-to-view pairing exactly as it is, so any view renaming can be judged separately.

With the typed locals gone, the imports of CredentialInputBinding and TextInputBinding2 are no longer needed in this method, and I will drop them if nothing else in the file references them. TextInputFormBinding stays imported, because the import list suggests it is still used elsewhere in the class. That still needs a quick search to confirm. TextView and Button are probably used elsewhere in the fragment too, so I will check before touching those imports. No other file needs to change, because the generated binding classes and their fields stay the same.

Behavior does not change, so a test should pin down the final state. After onCreateView, each view should show the translation for its current key: surname and given-name text and hints on the two included text inputs, the email hint and error on the included form, the password value and hint on the credential input, and the three password-rule texts on subtitleText, footerText and headerText. titleText should still end up with the spannable privacy-policy text rather than the plain term_agree_signup string. A test checking these values before and after the cleanup would show that nothing moved.